In AuctionView, two local variables have meaningless placeholder names. The loop over seat views that shows a chat bubble uses `voicePlayerViewTemp1`, and the check for running expression animations uses `view1`. These names say nothing about what the variables hold, which makes the code harder to read and review. Give them names that describe their role, and leave behaviour exactly as it is.

In the chat-bubble path, the loop walks `seatViews` and finds the first seat whose user info is non-null and whose `uid` matches `vChatMessage.getUid()`. For that seat it truncates the bubble text, shows the bubble, and posts a delayed message to the fragment's `voicePlayerHandler`, with the seat view as `message.obj`. The element is called `voicePlayerViewTemp1`, a name that suggests a temporary copy, which it isn't. It is simply the seat being checked, so `seatView` fits, matching the collection name. In the expression-clearing path, each child of `fragment.binding.expreesion` is cast to `InteractiveExpreesionView` and its `animating` flag decides `isShouldClear`. There, `view1` becomes `childView`.

The rename is purely local and touches nothing outside these two scopes. I'll update every use inside the loop body, including the `message.obj` assignment, so no stale reference is left behind. I'm not touching the misspelled `expreesion` and `InteractiveExpreesionView` names. They are fields and types used elsewhere, so renaming them would spread well beyond this file. The cast assumption also stays as it is. No new test is needed, because behaviour must be identical. The existing bubble and expression behaviour, plus a clean compile, should confirm nothing shifted.